Robolectric tests that start the client activity never end the start. Its loading timer and the activity itself carry over into the next test, so one test's start can leak into another. Each test should leave nothing running once it finishes.

Today C3JniWebViewTest calls Launch.launch() in setUp and never tears anything down. Launch.launch() builds and sets up a fresh CQ2ClientActivity and stores it in Launch.current. The previous activity is never paused or destroyed, and its loading-view timer probably keeps firing into the next test's looper. The Start harness hides the same gap: its "relaunch" step destroys the old controller by hand. Launch is now getting a close() that calls hideLoadView, idles the main looper, destroys the controller if the activity isn't already destroyed, and clears current. launch() will call it first. That lets "relaunch" become a plain Launch.launch().

I'm adding an @After that calls Launch.close(), so every test ends its start even when it never launches again. The same goes in CQ2ClientActivityTest. The RuntimeEnvironment import is unused here, so I'm dropping it. A test should pin down that two tests in a row pass in either order, and that close() is harmless when nothing was launched.